The block-chain table panel reads its state from the wrong places. Its last-result button takes the card count and the current card position from a table source that no longer carries the shoe. Its insurance info panel opens and closes on the zero-balance and count-down signals, not on insurance. I want the button to judge the round against the current table's shoe, and the panel to follow banker and player insurance.

The click listener does two things. It casts the current table to TableState2 and reads the card state from dataSource.title. It then reads cardIndex and adds 1 to get a one-based position. If that position is below the card count, false is emitted; otherwise true. The lookup goes through GameState.useTableState().table, while the dragon tiger panel and the new discard presenter now reach the shoe through a table's pokers tree. I am moving this listener to GameState.instance.currentTable and pokers.title, reading cardState and index there. That way all the block-chain panels read the same shoe. I am keeping the !! and the casts. The existing comment says a null or a different type throws on click. Changing that behaviour is a separate question, not part of moving the source.

The insurance info subscriptions listen to TableStateHolder.instance.zeroBalance and countdownOn. The visibility follows whether the player is out of balance or a countdown is running, not whether insurance is on offer. Their comment even says zero balance shows the banker table and count-down the player table. I am pointing them at isBankerInsurance and isPlayerInsurance and rewording that comment to match. Both still set the same LinearLayout's visibility. I need to check that TableStateHolder exposes both streams with Boolean values.

A test should open a block-chain baccarat table and check the insurance panel. It should show when banker or player insurance is emitted, and not when only balance or countdown changes. It should also pin the last-result comparison. The shown comment's example is a count of 4: index 2 should give false and index 3 should give true.